The NSIS language-file properties class does not compile. It refers to `Translator$ExtendedProperties` and `Translator$Line`, which are not valid names for nested types in source. It needs to build against the nested classes inside `Translator`, so NSIS language files can again be loaded, translated and written back in their original form.

Today the class header extends `Translator$ExtendedProperties`, and the anonymous line object's `equals` casts and tests against `Translator$Line`. In source code a `$` name only works if a top-level type with that literal name exists. `Translator` now declares `Line` and `ExtendedProperties` as public static nested classes, with `ExtendedProperties` abstract over `Properties`. So the right spelling is the dotted form, `Translator.ExtendedProperties` and `Translator.Line`. I am not adding imports or aliases; the dotted reference is the smallest change. The class's own name, `NSISTranslator$NSISProperties`, also has a `$`, and its declaration stays as it is here. Whether that name resolves needs a separate look.

The `equals` behaviour must stay the same. An entry counts as equal to a `Line` whose `key` matches, so `lines.indexOf` finds and replaces the entry for an existing key rather than duplicating it. Since `ExtendedProperties` declares `loadLines` as abstract, this class probably has to implement it with that exact signature. A test should load an NSIS file that repeats a key and check that only one line for that key remains. It should also check that `storeLines` writes the updated value while leaving other lines unchanged.